The rebind-phone confirmation page is unreliable. The mobile number goes into its requests exactly as typed, so a number with characters such as "+" or spaces can reach the server altered. The submit button is enabled again as soon as the code check succeeds, so a second tap can start a second bind while the first is still running. A code-check reply without a data object crashes the page, and so does a 401 that arrives after the page has left its activity. The page should send numbers intact, allow only one bind at a time, and fail cleanly in these cases.

Today the confirm button handler disables fyunbinddateButton and runs the code check. The check's success callback turns the button back on right away, then reads verified_token_id from the response's data object and starts the bind request with that token and the same code. Three request builders on this page add the mobile number: the send-code request, the code check, and the bind. Each appends moblie as typed, next to values such as the token that elsewhere already go through FYPlatformUtils.urlEncoding. The shared failure handling for a 401 calls getActivity().finish() and then posts fyUserSwitch 200 ms later.

That gives three separate faults. First, a raw number in a query string is not safe: "+" is read back as a space, and "&" or "=" would split the parameters. So I wrap moblie in FYPlatformUtils.urlEncoding in all three builders, the same helper the token already uses. I still need to check how the sign map holds mobile. The sign has to match what the server decodes, so if the map holds the plain number then encoding only the appended value is right. Second, enabling the button in the check's success leaves the bind unguarded. I drop that call and keep the button disabled for the whole chain. The check's failure and both bind callbacks still have to turn it on again, and I need to confirm each one does, because otherwise the button stays dead. Third, userdataString stays null when the reply has no data object, and the optString call then throws. I want an empty token in that case. The bind should still be sent so the server refuses it through the normal failure path, which also re-enables the button.

One alternative is to return early when data is missing and show a toast. That would mean another place that must remember to re-enable the button. Sending an empty token reuses the existing failure path, so I prefer it. For the 401 case, the reply can arrive after the fragment has been detached, and then getActivity() is null. I guard only the finish() call. The delayed fyUserSwitch should still run, because the user switch is the point of a 401 whether or not the page is still on screen. Both 401 branches, with and without data, get the same guard.

The same problems exist on related pages, so those change together with this one. The new-bind page URL-encodes its mobile and also stops re-enabling its button before its bind runs. FYUserBindPhone encodes its mobile, guards its 401 finish() the same way, and only switches fragments while it is still added. Real-name and change-password requests now URL-encode the user-typed name and passwords. I also update the comment above the button handler so it lists the paths that actually re-enable the button.

Edge cases: a mobile number of only digits is unchanged by encoding, so ordinary users see the same requests as before. A number containing "+" must arrive as %2B. A reply whose data is present but lacks verified_token_id already gives an empty string through optString. A 401 with data but no username still goes through the username branch, because optString never returns null.

A test should check several things. The three query strings should carry an encoded number, for example one with "+" or a space. The button should stay disabled from the first tap until a bind callback fires, and a code-check reply without data should lead to a bind with an empty token instead of a crash. Finally, a 401 delivered after the fragment is detached should not throw, and fyUserSwitch should still be posted.